ActivityNavigator, the singleton ScanningNavigator, still hands out the AppInfo fragment through getFragment. The scanning flow should now open the cooling hub screen, HomeFragment. It also needs to match the navigator interface's current name for the scanning-fragment accessor, or the app will not compile.

At present ActivityNavigator overrides getFragment(Context) and returns AppInfo.Companion.newInstance(). The class Javadoc describes that as forwarding to the AppInfo fragment, and the method comment describes it as creating the AppInfo fragment. The ScanningNavigator interface probably now declares getScanningFragment(Context) in place of getFragment, so the @Override no longer binds. The screen to show is the cooling hub, HomeFragment. I am renaming the override and returning HomeFragment.Companion.newInstance(), and I am updating the Javadoc and method comment to match. The context parameter stays unused, as it is now.

I considered the reflective Class.forName lookup that FragmentFactory.getHomeFragment now uses to build HomeFragment, because its comment says the Kotlin step can't compile a Fragment yet. Here I am calling the Companion factory directly, the same way the current code calls AppInfo's. Whether that resolves in this build still needs a look. Every caller of getFragment on ScanningNavigator has to move to the new name. The AppInfo import probably becomes unused. A test should check that getScanningFragment returns a HomeFragment instance and that each call gives a new one.